The 455 error handling in our network response collectors still parses the HTML error page through the `HtmlParser` wrapper. We want these call sites to use jsoup directly, consistently across every collector. Client-IP extraction from `#client-ip` should keep working exactly as it does now.

In ResponseCollector4, when the exception code is 455, the error body (or an empty string when it is null) goes into `HtmlParser.parse(body, "")`. The code then selects `#client-ip` from the document body and stores that text in `LifecycleFlowRegistry` under a decoded key. The same pattern repeats in many collectors and request lambdas. I want them all to call jsoup directly rather than go through the `HtmlParser` indirection. That indirection probably only forwards to `Jsoup.parse` with the same arguments, but I still need to check that before relying on identical results.

The fix is a straight swap to `Jsoup.parse(body ?: "", "")` plus an `org.jsoup.Jsoup` import. Selection, the null fallback, key decoding and storage stay as they are. The empty base URI and the null-body case must behave the same as before. A test should feed a 455 response whose HTML contains `#client-ip` and assert that the registry receives that text. It should also check that a null body yields an empty IP without throwing. Whether `HtmlParser` then has any remaining users, and can be dropped, still needs a look.